Some code comments in the Kotlin sources are still in Spanish, for example the header comment on flushOutboxResult and the doc comments on the send helpers, while the surrounding comments are in English. All comments should be in English so every contributor can read them.

Above flushOutboxResult there is a two-line comment in Spanish. It says each item is sent in its own coroutine, that the result is the Triple (env, ok, rateLimited), and that decoupling per item is what lets several items progress in parallel. The comment just below it, about envelopes with no notBefore, is already in English, so the file mixes two languages. I want to translate the Spanish lines faithfully and leave their meaning alone. That includes the emphasis on OWN and the naming of the Triple's three fields. Rewording the comment to say more about the concurrency is out of scope.

The same mix shows up in sendCallIce, sendNudge and sendContactCard, and probably in other files too, so I'll translate those alongside this one. Nothing executable changes: no signature or behaviour is touched. A build is the only check needed; there is no behaviour for a test to pin down.